TokenHolder, and the other holders built on BaseApiClient, still take the app's own ServiceContext wrapper. The app now hands them the Koin container directly. TokenHolder should accept a Koin instance, so callers can build it straight from Koin without wrapping it first.

Today TokenHolder takes a ServiceContext, passes it to the BaseApiClient constructor, and builds tokenLazy. tokenLazy is a SYNCHRONIZED lazy over a DependencyLookup created from serviceContext.registry.rootScope with the index 14. I want the constructor to take a Koin instead. Koin has no public registry field, so I reach the root scope through getScopeRegistry().getRootScope(). The lazy mode, the DependencyLookup type and the index 14 all stay as they are, so resolution still happens once, under a lock, from the root scope.

This only compiles if BaseApiClient's constructor accepts Koin. That base class probably changes in the same effort, and I still need to check it. Many sibling holders in app.core2 use the same pattern and need the identical swap. Every call site that currently passes a ServiceContext has to pass the Koin instance instead. A test should construct TokenHolder with a Koin that has a token definition registered. It should check that accessing tokenLazy resolves that definition from the root scope and returns the same instance on repeated access.